Several composable lambdas in the presentation layer handle insets, padding and density through project-local wrapper types. Content padding is cast to a local `Padding` class, and the composition-local density is cast to `ItemScope`, which carries its own `toDp`/`dpToPx` helpers. What `consume` returns for the density local and what list content padding actually holds are the standard Compose `Density` and `PaddingValues`. These code paths should use those standard types throughout, with pixel/dp conversion giving the same values as before, so that the casts match the real values and the inset-driven layout keeps behaving correctly.

In this lambda class, three branches touch these types. Two footer branches cast `primary` or `secondary` to `Padding` before choosing between the end-of-feed or end-of-list text and their other content. A third branch reads the density local with `composer.consume(CompositionLocals2.localDensity)`, casts the result to `ItemScope`, and calls `density.toDp(...)` on the top system-bar inset. The inset comes back in pixels, and the resulting dp value feeds the top padding of the row modifier. If the value stored in the local is a real Compose `Density`, the `ItemScope` cast is wrong. The same applies to the padding casts whenever the caller passes standard `PaddingValues`, and producers elsewhere are switching to build `PaddingValues`.

The fix is to cast to `Density` and `PaddingValues` directly and to route the px/dp conversion through one shared `DensityUnits` helper, which sits beside a `PaddingModifier` helper. The other approach would be to keep `ItemScope` and adapt `Density` into it. That keeps a second abstraction alive and still needs every caller to wrap the value, so it gains nothing. A single helper keeps the rounding and conversion rules in one place. That matters because some callers need float px, some need rounded ints for layout params, and some read padding with an explicit `LayoutDirection`.

This cannot be done one file at a time. Every producer and consumer of these values has to move together, because a cast in one lambda breaks as soon as the object built elsewhere changes type. Whoever builds the padding passed into these footer lambdas probably has to switch to `PaddingValues` in the same change, so I still need to check those call sites. The replace-group keys and the `composer.startReplaceGroup`/`endReplaceGroup` structure stay exactly as they are. A test should check three things: the top-inset dp value equals px divided by density, the footer branches accept `PaddingValues` without a `ClassCastException`, and the `reachedEnd` / `booleanValue` branching is unchanged.